The reward-tracker mock service builds its date-aware Gson through an unclear `com.google.gson.e_2` type. The same pattern runs through the other API factories. That makes it hard to see what is passed in or to maintain it. The Gson setup should use Gson's real builder type, so the code reads plainly and matches the library.

Today `createCustomGson` in `RewardTrackerMockService` calls `f_2.b` with three arguments: the `DateFormatterFactory` parser_hsbc formatter, a fresh `e_2` from `com.google.gson`, and `Date.class`. Its Javadoc also names `e_2`. The name is unclear. From how it is used, it is probably Gson's builder, which `f_2.b` configures with the date adapter before it creates the `Gson`. The other API manager factories (Cassio, EShop, DynamicImage, SharePiont, Recommendation, Instalment) build their converter Gson the same way, so the rename has to reach all of them at once.

I am swapping the import and the constructor call to `com.google.gson.GsonBuilder` and updating the comment. I am not rewriting the construction as a direct `registerTypeAdapter(...).create()` chain, because `f_2.b` stays the shared entry point and its behaviour should not move. Still, I need to check that `f_2.b` accepts a `GsonBuilder` in that parameter position. A test should parse a mock date string through `createCustomGson` and check that the `Date` comes out unchanged.